Clean up redundant casts in the library browsing and search code. Many places still cast values that already have the right type through generics: elements from typed Vectors and Iterators, the label lookup result, and the arrays built by toArray with a typed array argument. These casts are noise left over from pre-generics code. They make reviews harder and hide the places where a cast is really needed. They should go without changing behaviour: the same objects, the same exceptions on empty results, and the same search output. What should remain is the casts the compiler still needs.

In the library panel several expressions still carry casts the type system already guarantees. The media server lookups put parseURL's result into a Vector<ExtendedURL>, then cast get(0) to ExtendedURL. The search loop walks an Iterator<ResourceObject> and casts next() to ResourceObject. The result array from v.toArray(new ResourceObject[v.size()]) is cast to ResourceObject[]. The label lookup casts getResourceLabel's result to ResourceLabel, though that private static method already returns ResourceLabel. The loop that re-adds special folders also casts addedSpecialFolders.get(i) to ResourceObject, which is only redundant if that collection is declared with ResourceObject or subtype elements. I need to check that declaration before I drop the cast.

The simplest fix is to remove each cast where the compile-time type already matches. I won't change collection types or method signatures. That would widen the change and risk behaviour shifts. The toArray casts deserve care. The typed toArray overload returns T[] only if v is declared generically, so for each one I confirm the declaration. A raw Vector would make the cast necessary again. The same check applies in the iTunes and iPhoto library objects, where children.toArray gets the same treatment. In SearchCache the doubled (String[]) (String[]) collapses to one cast, since searchWords is probably raw there. In MediaServer, v.get(i) and e.nextElement() lose their casts, which depends on v and e being typed too.

Behaviour must not move. Removing a cast that the compiler inserts anyway keeps the runtime checks the same. An empty reply still makes extendedURLs.get(0) throw, and the caller still logs it. getResourceLabel can still return null when the point is in no cell and the selection is empty. Search results are still printed to standard output.

No new test is really needed. The guard is that everything compiles without new unchecked warnings, and the existing search and media server browsing still return the same objects.